The methods that read a group's stored contents have misleading names. `loadGroupNameList(group)` and `loadStringList(group, prefs)` both return the list of timer ids that belong to a group, not group names and not arbitrary strings. Call sites in the activity, in `TimerGroup`, and in the tests read as if they fetch group names, which is confusing next to the real group-name handling (`groupNames`, `addTimerGroup`). Both methods should be named for what they return: a group's timer ids. Behaviour and stored preferences must stay exactly the same.

Today `loadStringList(group, p)` reads the preference under `getGroupPrefKey(group)`, splits it on `ID_SEPARATOR`, and returns the tokens as an `ArrayList`. `loadGroupNameList(group)` is only a shortcut that passes `timerPrefs`. Every caller uses the result as timer ids. `loadTimers2` passes each one to `getOrLoadTimer`. The add and remove paths append or remove `t.getTimerId()` and then call `saveIds`. `copyTimerGroup` and `deleteTimerGroup2` walk the ids and load each timer. The rename path loads the ids before rewriting the per-timer keys. Nothing treats the values as group names.

The cause is purely naming. "GroupNameList" suggests the list of groups, and this class also holds `groupNames`, so a reader can easily misread code like `loadGroupNameList(from)` inside `copyTimerGroup`. "StringList" says nothing at all. I want both to say what they return: timer ids.

I'll give both the name `loadTimerIds` as overloads, one taking `(group, SharedPreferences)` and one taking just `group`. One name with two arities fits better than two unrelated names, because the one-argument form is only a convenience that supplies `timerPrefs`. The other option was to keep the old methods as deprecated wrappers. These are internal methods of an Activity subclass, though, and the callers I know of can be updated together, so aliases would only keep the confusion alive. I'll still search the project for any remaining references, including reflection or XML, before dropping the old names. I'm not changing the bodies at all: same key, same separator, same fresh mutable `ArrayList`. Callers such as the add path mutate the returned list before saving, so it has to stay mutable.

Other code has to move at the same time. `TimerGroup.count()` and `getTimerIds()` call the one-argument form, and its state-loading code calls the two-argument form with `activity.timerPrefs`. The tests `TimerMenuLinkTest`, `SettingsTest` and `TimerGroupTest` call the one-argument form to check stored ids and counts. All of these become `loadTimerIds` with the same arguments. The null checks in `TimerGroup` can stay as they are.

On edge cases, overload resolution is unambiguous because the arities differ. An empty or missing preference still gives an empty list, since the default is "" and the tokenizer yields no tokens. No behaviour changes, so the existing tests are what pin this down. They compare the returned ids with on-screen row order after sorting, check that a copied timer gets a new id with the same title, and check group sizes after moves and deletes. If the renamed calls compile and those assertions still pass, the rename has preserved behaviour.